The combined deposit card binding does not plug into the data binding framework properly. Its overrides carry short, unclear names instead of the framework's own lifecycle and binding methods, so the framework cannot call them and the class does not build cleanly. It refers to a bound text view and an include layout id that do not resolve. It also cannot receive its view model through the generic variable path, so a view model passed that way is ignored. The card needs to build, bind its views, observe its LiveData and forward lifecycle to the included custom-amount layout, like any generated binding.

Today the class overrides methods named G, I, N, d0 and o. It calls V, h0, c0, e0 and d, and it uses layouts.a to register the include. From their bodies, these are plainly hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, updateLiveDataRegistration, setContainedBinding, setRootTag, notifyPropertyChanged and setIncludes. Under those names nothing lines up with ViewDataBinding. The framework never reaches the dirty-flag logic, the LiveData registrations at indices 1 and 2 never hook up, and the lifecycle owner never reaches the included prestore binding.

I fix this by renaming each override and call to the framework name its body already implements. I leave the logic itself alone: the dirty bits, the masks 26 and 28, the full-rebind value 16, bit 3 (value 8) for a new view model, and the routing of local field ids 0 to 2. Another option is to keep the short methods and add framework-named wrappers that delegate to them. That would leave two entry points for the same behaviour and still leave the framework calling its own names, so renaming in place is cleaner. The class comments that mention o(), I(), N and h0 need the same wording so they still describe the code.

One method is missing outright: setVariable. Without it, code that binds through the generic variable path with BR.viewModel gets nothing. I add it so that BR.viewModel routes to the existing setViewModel, and every other id returns false, as generated bindings do. The cast to DepositCombineCardViewModel follows from the variable's declared type. setViewModel already sets bit 3 (value 8) and notifies, so a view model set through either path has the same effect.

Two references also fail to resolve. The include registration asks PaymentLayoutIds for a camel-case custom-amount layout id, but only the snake_case and prestoreWrapped fields exist, so that constant has to be added alongside the existing ones with the same layout value. The title text and its tag clearing go through mboundView3. The constructor, though, hands bindings[3] to the super constructor as a TextView, so the field most likely lives on the parent as amountView. I switch both uses to that name. The parent declaration is worth a quick check to confirm. The other files also gain recycler view ids and two total-background drawables. Those probably back the slot 8 and 9 view-id entries and the toggled and untoggled background choice in executeBindings, so I should make sure the names match what this file expects.

There are a few edge cases. hasPendingBindings has to keep reporting the included binding's pending state even when this class's flags are zero. invalidateAll has to set flags to 16, then invalidate the included binding, and only then request a rebind. The constructor has to call invalidateAll last, so the first pass is a full one rather than acting on the initial -1 flags. The second updateLiveDataRegistration call for the formatted amount must keep using index 1, so it does not take over the toggle slot.

A test should create the binding with a lifecycle owner and check several things. setVariable with BR.viewModel returns true, and any other id returns false. Changing the amount LiveData refreshes the amount text. Flipping the toggle LiveData changes the total view's state. hasPendingBindings turns true when only the included layout is dirty. setLifecycleOwner reaches the included binding.